When a user picks a timed auto-stop period for repeat playback and later picks another option, the earlier timer still fires. Repeat then switches off at the old deadline, even if the newer choice was "Manual Stop" or a different period. Only the most recent choice should decide when repeat turns off. A pending auto-stop should also not fire after the player screen is closed.

Right now `onSelected` in the repeat-period dialog calls `applyRepeatState(true)`. For any nonzero result it posts a runnable on a brand-new `new Handler()`. That runnable later calls `applyRepeatState(false)`. Nothing keeps a reference to that handler, so nothing can cancel it. Each timed choice adds another independent countdown. The earliest one wins and turns repeat off even after the user has changed their mind. The same runnable can also run after `onDestroy` has released the player.

I'll hold a single `autoStopHandler` field alongside `progressHandler`. Every selection first calls `removeCallbacksAndMessages(null)` on it and only then schedules a new delay when `result!=0`. That way "Manual Stop" also clears a pending timer. I could store just the Runnable and remove that one, but clearing the handler is simpler, and it is enough because this handler is used for nothing else. `onDestroy` gets the same clear. The test should choose a short auto-stop period, then turn repeat back on and choose Manual Stop, then advance the clock past the short period. The repeat icon must still be `repeat_on` at that point.